In the memorizing-task list, a row reused for another task keeps the day highlights of the task it showed before. After recycling, a row meant for a task set only to Sunday can still show Saturday highlighted. Each row should show only its own task's days, or the schedule the user sees is wrong.

The test sets two tasks: the second ends up with saturday and monday empty and sunday "Sun". I ask the list's adapter for position 1, passing the view currently at child 0 as convertView. The first task probably has Saturday set. The satur_btn in that recycled row probably stays highlighted. The likely cause is that getView sets the highlighted background when a day is present but never clears it when the day is empty, so a reused convertView keeps the old drawable. The fix I favour is for getView to set each day button's background in both cases, highlight or default, rather than dropping recycling by always inflating a new row.

Highlighted buttons carry a BitmapDrawable background, so the test checks that satur_btn's background is not a BitmapDrawable and sun_btn's is. This pins down both the reset and the set on one recycled row. Days other than Saturday and Sunday should get the same treatment in the adapter. I still need to confirm that layOut gives a laid-out ListView whose child 0 is the first task's row.